In BusinessKPICalculateActivityTest, two tests open the KPI result screen with the same seven-line preamble, pasted word for word. The tests are anEarlierMonthPickedInTheTitleIsRequestedAndShown and aMonthWithoutBaseDataShowsNoneOfTheMonthBefore. The preamble logs in, stubs the KPI detail answer, shows the company tab, waits for the row, taps its KPI link and starts the result activity. Because it is duplicated, any change to how the screen is reached has to be made twice, and each test reads mostly as setup. Each test should state the navigation once and shared, so its body shows only what it checks. Test behaviour must stay the same.

Each of the two tests begins by doing the same steps inline. It logs in with "13800000007"/"secret" and answers "v2/organization/kpi/detail.json" with RESULT. It shows the company tab through HTabCompanyFragmentTest.showCompanyTab and waits until rv_com's adapter holds one item. It clicks tv_kpi on the row and waits for a started activity. Then it starts BusinessKPICalculateResultActivity from shadowOf(main).getNextStartedActivity(). Only after that do the checks that make each test distinct begin. The two copies are identical, so this is plain duplication, not two setups that differ.

I'll move the sequence into a private method on the test class that returns the started result activity and throws Exception, as the tests already do. Each test body then begins with a single call that hands back `result`. I could have put this in a @Before method, but some tests in this class probably do not need the result screen. The method has to return the activity in any case, so a helper called explicitly fits better. It also matches how OrdersSendToningActivityTest and LoginActivityTest are being tidied at the same time, with a private helper per class.

The order of calls has to stay exactly as it is. The answer must be registered before the company tab loads, and both waits have to stay inside the helper. That way the result activity is only started once the intent really exists. `main` is not used after the result activity starts in these tests, so it can become a local inside the helper. The rest of each test still uses `result` the same way, so nothing else in them changes. The helper sits at the end of the class, after the existing method that returns null on its last line.

Nothing new needs a test of its own. The two existing tests are the check. They should keep asserting the same things against a result screen reached the same way, for example "2000" in resultDataLayout's second child, tv_bar_right visible, and baseDataLayout with three children. If either starts to fail, the helper has changed the navigation rather than only moving it.